The recharge dialog in RechargeManager sets its title and its widget, positive and negative button colours with raw integer resource IDs. These break whenever resources are regenerated and are unreadable. The dialog should reference its title string and colour through named resources, with the same look as today.

Right now the MaterialDialog.Builder chain passes the literal 2131231354 to title() and 2131558437 to widgetColorRes(), positiveColorRes() and negativeColorRes(). The other calls in the same chain already use named references like R.string.amount_empty_hint and R.string.pay_cancel, so these hard-coded numbers are the odd ones out. An aapt-assigned ID is only valid for one build of the R class. Adding or removing any resource can shift it, and the dialog would then show a wrong string or colour, or crash on lookup, with no compiler warning.

I'll swap in R.string.recharge_dialog_title for the title and R.color.black for the three colour calls. I still need to confirm that a recharge_dialog_title string exists in the string resources, and add it if it doesn't, and that a colour named black is defined. The title text and the black buttons should come out the same as now. A quick check that the dialog opens with the expected title and black controls is enough. No logic changes, so the input validation through validateAmount stays as it is.